The comment above onViewCreated in ChatFragment is misleading. It says the code is "part of the ChatFragment class" as if it lived in a separate file. It also carries a long inventory of members "declared in other parts" that all live in this same class. That inventory will drift out of date and gets in readers' way. The comment should be a short, accurate description of what onViewCreated sets up.

Right now the comment before onViewCreated does two things. It describes the method as wiring up the chat list, input area, typing indicator, badges and send/record controls, which is useful. It then lists about two dozen fields and methods, such as contextMenuListener, timerHandler, checkRecordPermission, sendMessage(boolean z1) and setupVoiceButton, as "declared in other parts". Those are members of the same ChatFragment class, so the framing is wrong. The hand-kept list also duplicates what the IDE already provides, and it goes stale whenever someone renames or removes a helper. A few entries use unclear parameter names like z1 and bundle, which adds noise.

I'll keep the one genuinely informative sentence and drop the file-part framing and the member inventory entirely. I'm not trimming the list, because any subset would carry the same maintenance problem. This is comment-only, so onViewCreated and the rest of the class behave exactly as before. No other files need changes and there is nothing new to test beyond the project still compiling.